SdkUtils still reaches device resolution and network status through the old app.network.NetworkUtils and util.DeviceInfo2 helpers, which the project has moved away from. It should use the current helpers so it keeps compiling and reports the same device information to the ad SDK.

Right now getDeviceResolution calls DeviceInfo2.getResolution from the util package, and getNetworkStatus calls NetworkUtils.getNetworkType. Both helpers have moved, so these calls probably no longer resolve. The current equivalents seem to be app.util3.DeviceInfo2, whose method is getResolutionString, and NetworkEventReporter in app.valtalio, a singleton reached through INSTANCE with a getNetworkStatus(Context) method. I'm changing the imports and the two calls and leaving the method signatures alone, so callers of SdkUtils are untouched. I could keep a thin wrapper around the old classes, but that would preserve a dependency we're getting rid of.

Both methods already wrap the call in a catch of Throwable and return an empty string. That fallback stays, so a failure in the new helpers still degrades quietly. I still need to check that the new methods return strings in the same format as the old ones, for example that the resolution has the same separator and the network labels match. Downstream ad payloads may parse these values. A test should check that each method returns a non-null string for a normal context and returns "" when the helper throws.